The password-change use case is written against reactive and functional types whose names are unclear (y_2, H, p, d, l, app.functional's Either and Option). Other parts of the codebase, such as the user providers, the session manager and the ticket providers, are moving to standard RxJava and Arrow types. This class has to follow so the domain layer shares one set of types. That makes it readable and lets callers compose its result with the rest of the app. Its behaviour must not change.

Right now changePassword builds a deferred y_2 from a callable that runs validateAndWrap. It subscribes on domainScheduler, then flat-maps the Option of a validation error. If an error is present, it emits Either.right(error) straight away and never calls userContract. Otherwise it calls userContract.changePassword, follows it with Either.left(Unit), and calls refreshLockDownCounter on success. The neighbouring providers and UserSessionManager are switching to io.reactivex Single, Completable and Scheduler, so this file is out of step. Its domainScheduler parameter probably needs to become an io.reactivex Scheduler for the callers' injection to compile.

I am mapping each call one to one: y_2 to Single, u to fromCallable, H to subscribeOn, p to flatMap, w to just, d to andThen, and l to doOnSuccess. I am doing that instead of restructuring the chain, for example by validating outside the Single, because the point is to change types only. One detail is Arrow's Option: orNull is a function, not a property, so it needs parentheses. The Either orientation is unusual, with left as success and right as the error, and I keep it as it is because callers depend on it. changePassword on UserContract has to return a Completable for andThen to apply, and that probably still needs a check. Tests should cover three things. A validation error emits right and never calls changePassword. A valid input emits left(Unit) and refreshes the lockdown counter. A failing changePassword propagates the error without refreshing the counter.